The RankingSource factories in sellano.business.common.di.module, BookActionFactory among them, are written against opaque types and methods such as c_2, a_2, h.a and c(). That makes them hard to read and hard to wire into the Dagger graph. They should speak the standard Dagger and javax.inject vocabulary, so they are readable and line up with the rest of the injection setup, with behaviour unchanged.

BookActionFactory implements c_2<RankingSource>, holds an a_2<BookAction>, and fetches the action through provider.c(). It passes the result of module.asBookAction to h.a with the message "Cannot return null from a non-@Nullable @Provides method". The shape is plainly a Dagger factory: a create method, a provide method, a get-style override, and a null check on what the provides method returns. The unclear names make that hard to see. I want the class to state it directly. That means implementing dagger.internal.Factory and taking a javax.inject.Provider. It also means calling provider.get(), wrapping the result in Preconditions.checkNotNull with the same message, and overriding get() in place of c(). I'm renaming rather than adding an adapter layer, because the class's logic is already right.

The Read, Cache, Source, Search and Chapter factories share this pattern and need the same treatment in step. Any caller that still uses c() or the old types probably needs a look too. The asserts stay as they are, so null arguments are caught only with assertions enabled. A test should check that get() returns the module's result and throws with that message when asBookAction returns null.